The GWT tests for the sites UI each carry their own copies of the same DOM helpers: locating a toolkit table's grid cell, dispatching a click, and checking which rows a table shows. The row check also reads record keys from the table's internal records and not what the user actually sees in the grid. The aggregated view tab test should check which title ids appear in the rendered table. It should use helpers shared through the test base class, so the tests agree with one another and stay short.

Right now AggregatedViewTabTest defines three private static helpers. The first is `shows(Table<Long, ?>, Long...)`, which collects `record.getKey()` for every record from `table.getRecords()` when the table is non-null and visible, then compares that list to the expected keys. The second is `cell(Widget, int, int)`, which finds the nested `table` element with the `nwt-Table` class and returns the requested cell. The third is `click(Element)`, which dispatches a synthetic click event. TargetedTitlesListPanelTest has nearly identical copies of `cell` and `click`, plus its own `shows` over record keys. That duplication is the real problem. Comparing record keys also checks the table's model rather than its rendering, so a row that exists as a record but never reaches the grid would still pass.

I'm moving `cell` and `click` into SitesTestBase as protected statics. I'm also adding a `column(Widget, int)` helper there that returns the inner texts of one column, skipping the header row. It returns an empty list when the table is null or hidden, which matches the null and visibility guard the old `shows` had. The shared `cell` has to return null when the row index is past the grid's row count, because the old version would have failed on a short grid. `column` relies on that null to stop the loop, and the polling callers relax the same way while the grid is still filling.

With that in place, the local `shows` becomes a one-liner: column 0 of the table must equal the expected ids given as strings. In the counts table and the title/site list table, the first column holds the title id. The callers change from `1L, 2L, …` to `"1", "2", …`, and the list expectations become `"102", "202"` and `"202"`. In the targeted titles test the ids sit in column 1, because column 0 holds the check boxes. That is why `column` takes the index as a parameter and I don't hardcode the first column.

I could have kept the record-key approach and only moved it to the base class. But `getRecords()` needs the typed `Table` API and the `Record` import, while a text-based column reader works on any `Widget`. That makes it reusable across every toolkit table the tests touch, and the assertions then describe what is on screen. The cost is that ids get compared as rendered strings. That's fine, because the other assertions here already read `getInnerText()` anyway.

Once these helpers move, the imports for `Document`, `Element`, `NodeList`, `TableElement`, `Widget`, `Record`, `ArrayList` and `List` in this test are no longer needed. `Arrays` stays for `Arrays.asList`. In this test, `cell` and `click` now resolve to the inherited statics, and `cell(counts, 2, 1)` and the click on its first child keep the same meaning.

The behaviour the test covers stays the same. The counts table lists titles 1 through 7, with "DISTRIBUTED" in the header cell at column 1 and "2" for master title 2. Drilling down lists 102 and 202 and hides the counts panel. A fresh tab opened from the FAILED, non-distribution anchor lists only 202. The poll conditions now depend on rendered text. So I want the empty-list result while a table is hidden or not yet built, which keeps each poll waiting instead of throwing.